The change-product screen for FTTH payment no longer builds against the shared pieces it depends on. Its view model now exposes its data model and selected product code as plain properties, not getter and setter methods. The toast helper also has a single signature, but this screen still uses old parameter names that differ from one screen to the next. I want the screen to compile again and behave exactly as before. The validation warnings and the failure message should still show with the warning icon, and the selected product and OTP request should work unchanged.

Right now FTTHPaymentFragmentChangeProduct works with its view model through explicit accessor calls. It uses setDataModel and getDataModel for the parcelled FTTHPaymentModel, and setProductCodeNew and getProductCodeNew for the spinner selection. Every validation toast is called with named arguments resId and iconResId. The reason-list failure callback passes message, iconResId and a type of 1. Neighbouring screens show the same mess in different forms. The share-data fragment and the top-up result view model each used their own names for the same toast parameters, such as msg/icon and resId/drawableResId. So the helper probably had several overloads or wrappers, and those are being collapsed into one.

The cause is on the shared side. The view model now declares dataModel and productCodeNew as Kotlin properties, and the toast helper now takes a nullable string message, a string resource and an icon resource. Going by the block fragment's positional call with a leading null, those come in that order. The old call sites in this fragment name parameters that no longer exist, so the file fails to compile.

I'll fix the call sites and leave the helper alone. I could add back compatibility overloads with the old names, but that would keep the inconsistency the unification is meant to remove. It would also make overload resolution ambiguous between calls that pass only resources. So initData assigns viewModel.dataModel directly. The OTP request reads viewModel.dataModel?.isdn!!, and the spinner's onItemSelected writes viewModel.productCodeNew. The submit handler reads productCodeNew and compares it against the label_choose_new_product placeholder. The four validation toasts switch to resMsg and resIcon with the same string and drawable resources. The failure toast switches to msg = des with resIcon. Named arguments keep this independent of the helper's parameter order.

The dropped type = 1 is the one point where behaviour could really change. The unified helper has no such parameter, so whatever type 1 selected, probably a toast style or duration, is gone. I still need to check whether the helper's default matches what type 1 did before. Beyond that, the null handling stays as it is. If the KEY_DATA_FTTH argument is missing, the !! still throws inside the try and is only logged, so dataModel stays unset. The OTP button's isdn!! would then throw just as it did before. The placeholder check still depends on the spinner title at position 0 being exactly the label text.

Other files have to move together, because the compile break hits every caller. FTTHPaymentFragmentBlock gets the same property conversion, including valueActionType. Its listProductFilter elements become non-null, and its photo-missing toasts gain the leading null. ShareDataFragment moves to the resource-based parameters and to getLayoutId() instead of the layoutId property. TopupResultViewModel keeps passing response.description as msg while also supplying the fallback resource. Any other screen that calls the toast helper or these view-model accessors probably needs the same treatment, and a project-wide search should confirm that.

A test should pin down a few things. Choosing a real product stores its title in productCodeNew. Submitting with the placeholder still selected shows msg_choose_new_product_empty with the warning icon and goes no further. A contact shorter than 9 characters, an invalid phone number and an OTP shorter than 6 each stop submission with their own message. onGetListReasonPrepaidFailure shows the given description text. The OTP request passes type 13 and the model's isdn.